Impression tracking is inconsistent across the app. Views and view models reach the tracker through an unclear global, `kotlin.jvm.internal.t.j`, and call assorted methods on it. Every impression should go through the shared resource-helper logger's tracking provider with one impression call, keeping the current once-only behavior.

In CartLocationViewHolder, the location data and the optional bottomCheckboxContainer each report their impression through `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackAtomViewTypeById(...)`. Each is then marked tracked, and the flag is set even when no provider is available. The same unclear `t.j` holder shows up elsewhere with different accessors, such as getTracker, tracker and provideTracker, and different methods, such as sendTrackingData and trackInteraction. That makes impressions hard to reason about and ties the code to an odd global. I'll route both calls through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`, the same path the other call sites now use.

The null-safe chain and the unconditional `isTracked = true` stay as they are, so a missing logger or provider still marks the item tracked, as the comments describe. Several other files also need `t` calls replaced and their imports dropped, including one `logAndPrintException` call, which becomes `logException`. A test should pin down that rebinding the same data sends exactly one trackImpression, and that the checkbox container is tracked independently of the location data.